The image-decoding lambda, and the Compose image code around it, refer to the image library's painter, decoder, decode options, size, scale and EXIF reader only through short, meaningless names such as Q2.i_2, R2.e_2, Z2.m_2, a3.g_2 and t1.g_2, with fields like b, d, g and f. Nobody can tell what the decode path reads or which option drives which branch without digging. These references should use the real Coil and AndroidX ExifInterface types and their named accessors, so the decode logic can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the decode branch (kind 2) of ImageLoadLambda takes its target as R2.e_2 and reads decoder.a, decoder.b and decoder.d. It then reads c, a, d, h, b, g, e and f from a Z2.m_2 options object. It compares size against a3.g_2.c and gets EXIF orientation through t1.g_2.c("Orientation") and exif.f. All of this is readable only because of the comments: "flag g" enables RGB_565 for JPEG, "flag f" forbids upscaling. Kind 1 returns the painter's request through ((Q2.i_2) obj).B.getValue(). The logic is sound. The trouble is purely that the types and members have no names a reader can connect to the library.

These objects are the Coil BitmapFactoryDecoder, its Options, Size and Scale, the AsyncImagePainter, and AndroidX ExifInterface. So I am mapping each short reference to the real type and accessor. The decoder fields become source, options and exifOrientationPolicy. The options fields become getColorSpace, getContext, getSize, getPremultipliedAlpha, getConfig, getAllowRgb565, getScale and getAllowInexactSize. The size sentinel becomes Size.ORIGINAL, read through getWidth and getHeight. For EXIF I use getExifAttribute, mExifByteOrder and ExifInterface.DEBUG, and the painter's request comes from getRequest. I considered adding wrapper names or comments over the existing references, but that keeps two vocabularies alive. Switching to the library types directly lets the compiler check that every field maps to an accessor of a matching type, though not which of two same-typed accessors is the right one.

The risk is mapping a letter to the wrong accessor and quietly changing behaviour. The pairs I need to check carefully are g versus f, since both are booleans, and c versus a versus b on the options, since colorSpace, context and config have distinct types and will at least fail to compile if swapped. The g/f pair will not fail to compile, so I rely on the comments: RGB_565 only applies when config is ARGB_8888 and the MIME type is image/jpeg, and the upscaling clamp only applies when scaleFactor exceeds 1.0. I am updating those comments to say allowRgb565 and allowInexactSize. Size.ORIGINAL must remain an equality check through Intrinsics.areEqual in all three places: the density branch and both dstWidth and dstHeight. I am not touching the EXIF parse fallback to 1 on NumberFormatException, the flip set of 2, 4, 5 and 7, or the HARDWARE-to-ARGB_8888 promotion.

Several references keep their short names for now, including R2.n_2 for the image source, R2.b_2, R2.j_2 for the policy, t1.c_2 for the attribute, d3.e_2, O2.a_2, R2.o_2 and the Z2.i_2 cast in kind 1. I can't confidently name them in this pass, and renaming only what I am sure of keeps the change checkable.

Other call sites have to move in step, or the casts will fail at runtime. HomeScreenContent must branch on AsyncImagePainter.State Loading, Success, Error and Empty through getPainter().getState(). PlaylistSheetContent must use ConstraintsSizeResolver._constraints and construct RealSubcomposeAsyncImageScope. SelectorLambda must cast to AsyncImagePainter.State. ImageSlotLambda must take RealSubcomposeAsyncImageScope with the Loading and Error states. Any further users of the old names probably need the same treatment, and I still need to look for them.

Since nothing should change functionally, tests should pin down decode results. A JPEG whose EXIF orientation needs rotation or flipping should come out with the correct rotation and flip, in a software config. With allowRgb565 set, an ARGB_8888 request for a JPEG should yield RGB_565. With allowInexactSize set, the image should never be upscaled past the sampled size. An original-size request with density metadata should use inSampleSize 1 with scaling. A 4000x3000 source with a 1000x1000 target should give the sample size the existing comment describes.